If no video has been recorded yet, asking the web view video fragment for the video contents or its size crashes with a null pointer error. Both calls should return an empty result and zero instead, so page scripts can query them at any time.

In WebViewTakeVideoFragment, both the method that reads the recorded file into a string and getVideoSize build file objects straight from videoAbsolutePath. The comment in getVideoSize relies on File.length() returning 0 for a missing file. That works when the path points nowhere, but not when the path is null: new File(null) and new FileInputStream(null) both throw a NullPointerException. That is probably the state before any recording finishes. The read path sits inside a try block, but I can't be sure its catch handles a NullPointerException, so I shouldn't rely on it.

I'll add an early return in each method when the path is null. The read method copies videoAbsolutePath into videoFile, so I test that copy and return res, which is still the empty string. getVideoSize returns 0, which matches what it already gives for a missing file. Checking up front keeps the existing file-not-found behaviour untouched. A test should call both methods before any recording has set a path and expect an empty string and 0, with no exception.